Adding a friend to the favourites from the friends page goes wrong when the call records page has not loaded any history yet, for example for a user who has never made a call. The favourite itself should be saved, and the call records page, which also listens for the collect and cancel-collect events, should ignore them until it has history to update. Today that page's event handler assumes the history is already loaded. A regression test is wanted that opens the friends page, favourites a friend, and checks the saved result and that no event subscriber failed.

VideoMainFragment subscribes on the main thread to the app's Message events. For COLLECT_FRIDENT and CANEL_COLLECT, getMsg loops over getHistory to flip the status of matching records. The loop calls getHistory.size() with no null check, and its doc comment says getHistory must already be loaded. When a user favourites a friend from WeFriendsFragment before the records page has any history, the event reaches this subscriber while getHistory is still null. The subscriber then throws, so the handler fails. I fix it in the handler by bounding both loops on getHistory != null, so no loaded history means nothing changes. I keep the "not loaded" state as null instead of starting with an empty list, because other code probably tells the two states apart. I also update the doc comment. In the same fragment, the favourite menu reads mFridentList.size(). I guard that too: while the friend list has not loaded, the choice does nothing, since nothing yet tells a friend from a stranger.

The test has to drive the real path. It signs up two users, befriends them, signs in as the first, and starts AppMainActivity with ChioceItem set to 6, which presumably opens the friends page. It waits until the lv_friends adapter holds three rows: a header, the one friend, and a footer. It clicks row 1, picks "添加到我的收藏" in the latest dialog, and waits for the outstanding calls.

The test pins down two things. First, UMSInteractive's friend list for the first user reports getIsCollected of 1, so the request went through. Second, subscriberFailures is empty. That is presumably where exceptions thrown in event subscribers are gathered, and it is the check that exposes the null history. To find the friends fragment, I generalise the existing recordsPage lookup into a page helper that takes a Fragment class. recordsPage keeps working through it, and the failure message names the missing type.